In the voice store list, tapping the share text on a voice row does nothing for rows like collected voices. Any voice in the list, collected or not, should open the share dialog for that voice when its share text is tapped, so users can share voices they saved from others.

In the view holder's bind code, contentLayout gets a long-click listener or has it cleared, and avatar and create clicks reach the ItemActionListener as onItemAction(view id, adapter position). The shareText view on these rows gets no click listener there, so a tap never reaches the host. That is why a collected voice (the "别人的" row in the test) cannot be shared. The fix is to give shareText the same kind of click listener: it checks that itemActionListener is non-null and forwards view.getId() with currentPos. This keeps sharing in the host, which probably already handles the share id for other rows, instead of building share logic into the adapter.

I will bind the listener unconditionally, outside the long-click branch, so collected rows get it too. The interface Javadoc should also list share as one of the action ids. The test taps tvShareVoice on the collected row. It waits for a ShareDialog and checks that the engineName query parameter in its share_url matches the collected voice.